The built-in XQuery function classes give their argument and result types as bare numbers cast to short, such as 332, 318 and 331. Nobody can tell which XQuery type each number means. I want these signatures to name their types, so readers can check them and mistakes are easier to spot.

In PrefixFromQName, ARG_TYPES declares the argument as SequenceType.atomicType((short) 332, (short) 3). getResultType returns atomicType((short) 318, (short) 3). Judging by how the sibling functions use these codes, 332 is the QName type code and 318 is the string type code. MinetraXQueryValueIf already exposes QNAME and STRING constants, so I can replace the literals with MinetraXQueryValueIf.QNAME and MinetraXQueryValueIf.STRING and add the import. The emitted values stay the same, so behaviour does not change. Before swapping, I should still confirm that those constants really equal 332 and 318. I am not adding new constants or an enum, because the existing ones are enough.

The same cleanup goes across the related function classes in the package. NamespaceUriFromQName and NamespaceUriForPrefix use 331 for ANY_URI. LocalNameFromQName uses 323 for NCNAME. NodeName uses XQueryValueIf.NODE for 502. I am leaving the occurrence indicator (short) 3 and the nodeType((short) 1, ...) codes as literals for now. The existing type-check tests should pass without changes. A small check comparing the constants with the old numbers would pin the mapping down.